Comments in the generated data-binding classes refer to methods by short, cryptic letters such as "O", "b", "F" and "X". These names match nothing in the code around them, so the comments mislead readers. The comments should name the real methods they describe.

In DialogButtonsBinding, the doc comment on dirtyFlags says the initial -1 keeps pending work reported "until the first b pass clears it". The constructor comment says "O comes last". The code itself calls invalidateAll() at the end of the constructor, right after setRootTag(root). Elsewhere the class works through executeBindings. So "O" plainly means invalidateAll and "b" means executeBindings. The same mismatch runs through many sibling binding classes, where "F" stands for hasPendingBindings and "X" for requestRebind.

I only reword the comments to use the real method names. No code changes, and I leave the -1 initial value and the ordering of calls alone. I could rename methods to match the comments, but that would break the overrides of the framework's ViewDataBinding API, so fixing the text is correct. The other affected files need the same word-for-word substitution. This is comment-only, so no test applies beyond the build still compiling.